When a flight's images are sent for processing, the processing request always asks for an output projection of "EPSG:null" instead of a real coordinate system. The processed asset therefore does not come back in the projection the user works in on the flight screen. The trigger for UAV processing should pass the EPSG code of the flight screen's zone, so results line up with the user's chosen coordinate system and need no manual reprojection.

Right now the method that completes an asset builds the triggerUavProcessing mutation with the grouped asset ID, escaped through escapeValue, and a hard-coded outputProjection of "EPSG:null". The literal text "null" is built into the string, so the backend is always given a meaningless projection, whatever zone the user picked. The client has no field to hold a projection at all, while it does have public per-request fields like folderId and assetName.

The fix that best fits this class is a public String projection field, next to those other fields, that callers set before completing an asset. Its value goes after the "EPSG:" prefix in the mutation and passes through escapeValue the same way the tag does, so quotes or backslashes cannot break the embedded GraphQL string. I could add a parameter to the complete method instead. But the class already passes request context through fields, and changing the signature would touch every listener path for no gain. The field only holds the numeric code. The "EPSG:" prefix stays in the mutation text.

Other code has to set projection from the flight screen's zone before it triggers processing. That caller still needs a look. If the caller never sets the field, the string concatenation yields "EPSG:null" again, or escapeValue may fail on null, depending on how it handles null. I should check that and make sure the flight screen always supplies a value. A test should build the mutation with projection set to a known code and assert that it contains "EPSG:" followed by that code. It should also check that a value with a quote comes out escaped.